The favourite-toggle code on the device passport screen spells out the full android.graphics package for the tint blend mode, which is noisy and inconsistent with how the rest of the app refers to framework classes. It should read cleanly while the favourite tint behaves exactly as before.

Right now changeFavorite tints favoriteImage with either R.color.favorite_yes or R.color.favorite_no depending on isFavorite. Both branches pass android.graphics.PorterDuff.Mode.SRC_ATOP with the package written out inline. Nothing is broken. It is just clutter, and it belongs to the same tidy-up I'm doing in the fragment, the drawer, the adapters and the settings screens, where fully qualified names and redundant outer-class qualifiers give way to plain simple names. So in both branches I'll write PorterDuff.Mode.SRC_ATOP. I considered importing Mode on its own, but keeping the PorterDuff qualifier reads better and matches the Intent.ACTION_SENDTO style used elsewhere.

For that to compile, the file needs an import of android.graphics.PorterDuff. I still have to check the imports and add it if it's missing. There should be no behaviour change: the same colours and the same SRC_ATOP mode are used in both states. A quick check that the icon switches tint when toggled between favourite and not favourite is enough.